Every order-screen test builds its activity with the same several lines: a Robolectric activity controller, an Intent carrying the order's "order_id" extra, then setup. The copies drift and clutter the tests. One shared way to open an order screen for an order id is wanted.

Today OrderNoCommentActivityTest, like the finish, cancel, no-use, refund-success, add-comment and user-details tests, calls Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication(), puts "order_id", and calls setup().get(). The order list opens these screens the same way, so the launch belongs next to Orders.make in the shared Orders test helper. I will add a generic open that takes the activity class and the id, bounded by Activity, so each caller gets its own screen type back without a cast.

In this test the call becomes a single open call, and the Robolectric import goes. I leave the RuntimeEnvironment import alone here, since it probably still has other uses in this file. In the other tests I drop Intent and RuntimeEnvironment only where nothing else uses them. The assertions stay the same: store name "老街烧烤", order_sn and price all still come from the opened screen, which checks that the helper passes the id through.